The course detail store can only report a stored course's courseware count. There is no way to write a course's details, so the play screen has nothing to cache. Saving a course again must keep exactly one row per user, subject and course (knowledgeId), not pile up duplicates.

Today the course detail DB class only reads. It looks up a CourseDetail and returns its cwCount, or -1 when there is no row. The new play screen needs to store what it loaded, and the course can come back with changed data. A plain insert would add a second row for the same user, subject and knowledge each time. That row would also make the first-entry read return whichever copy happens to come first.

I'll add a save method that upserts. It queries on userId, subjectId and knowledgeId. If nothing matches, it inserts. If a row exists, it copies the old dbId onto the incoming detail and calls updateById. That way callers don't have to know about row ids, and it matches the save I'm writing for CwStudyLog.

A unique constraint in the schema would be stricter, but that probably needs a migration, so I'm leaving it out. Two saves racing at the same moment could still both insert.

A test should save twice with the same key but a different cwCount. It should find one row holding the newer value. It should also check that a different subjectId makes a separate row.